The name filter on the My Outings screen calls its local lists "courses", which looks copied from other code and misleads anyone reading or changing it. The local variables should be named after outings, which is what the method actually handles. Filtering behaviour must not change: same matching rules, same results, same list refresh.

The filter clones mData into a list named allCourses. It walks that clone and keeps each OutingsResponseObject whose lowercased name contains the lowercased query, using the default locale. An empty query keeps everything. It collects the matches in filteredCourses, passes them to setOutingsList and calls notifyDataSetChanged on mergeAdapter. If mData is null or empty, nothing happens. The only problem is the naming. Every element is an outing, so "Courses" suggests the wrong domain and clashes with the comment and with setOutingsList.

I'll rename the two locals to allOutings and filteredOutings and leave everything else alone. That includes the clone-based iteration, the unchecked cast and the condition, even though the cast or the clone might be worth a look on their own. Keeping this a pure rename makes it easy to review. Both names are local to the method, so no other code should need changing. An existing test on filtering probably keeps passing. If I add one, it should pin down that an empty query returns all outings and that matching ignores case.